In the change-password screen, the stored auth token is held in a local variable named `user`. Anyone reading the code will take it for a user name or user object rather than a JWT. It should be renamed so the name says what it is. Behaviour should not change.

Right now the fragment calls `Jwt.validTokenCheck`, then reads the token with `Jwt.getToken(getActivity())` into a String called `user`. It passes that String to `Jwt.getUserId` and later to `AuthApi.updatePassword` as the token argument. Next to `userId`, the name `user` suggests a user identity, not a bearer token. That makes the update call read as if it sends a user and an id. I'll rename the local to `jwt`, which matches the helper class name and the token role.

This is only a local rename inside one method. Both places that read the variable must change together: the `getUserId` call and the `updatePassword` argument inside the click handler. Nothing outside the method refers to it, and the order stays the same, with the check before the token read. No test is needed beyond confirming the password update still sends the same token and user id.